The save-data accessor that returns a dragon's level is named as if it returned a hero's level, even though it looks up the dragons map and returns 0 for a dragon the player does not own. Callers across battle setup, pet dialogs, info panels and egg handling read misleadingly. The accessor should be named after what it returns, matching its documentation and the existing dragon-level setter, with no change in behaviour.

In BattleState, when the lane targets are chosen, each of the three slots (top, middle, bottom, or the foreign-land variants) is cleared when its pet is farming or has level 0, and type 2 waves also require the badge. The level check calls getHeroLevel, but in SaveData that method reads the dragons map and is documented as the level of a dragon, 0 when not owned. The name is the only problem. It sits beside setDragonLevel, and collectIncubation uses it to decide whether an egg hatches to level 1. The clean fix is to rename the accessor to getDragonLevel and keep its body exactly as it is. I will not add a second, aliased method, because two names for one lookup would leave the confusion in place.

Since this is a rename, every caller has to move with it: the three slot checks here, collectIncubation in SaveData, syncPetLevels, PetDialog, PetAbilityTable, UnitInfoDialog, PetInfoPanel, EggSlotClickListener, EggPurchasePanel, and defender creation in BattleScene. I will grep the rest of the project for leftover getHeroLevel calls so nothing stops compiling. The slot logic stays the same: non-zero targets that are farming or at level 0 are still emptied. A test should pin that an unowned dragon still reports 0, that a farming or egg-stage pet still clears its slot, and that hatching still raises level 0 to 1.